Tests using the backend rule sometimes fail in ways unrelated to what they test. The cause is a request from the previous test, often a page's final refresh, finishing after teardown has reset state. It sees no network and posts a toast into the next test. Each test should finish its own network work before state is cleared, so tests stay isolated.

Today `after()` in BackendRule begins its reset at once. It nulls `GlobalHelper.user` and `GlobalHelper.meeting` and clears the `BasicConfiguration.API_HOST_PROPERTY` system property, and probably tears down more after that. Any request the page fired last may still be running on OkHttp's dispatcher threads. If it finishes after the reset, it finds the network off and shows a toast. That toast shows up during the next test and makes it flaky.

My fix is to wait, at the top of `after()`, until the client behind `BasicApi.retrofit()` has nothing running. I get its dispatcher by casting `callFactory()` to `OkHttpClient`, then use the rule's existing `await` helper on `runningCallsCount() == 0`. Canceling calls could still fire failure callbacks that end in the same toast, so letting them finish while the app and network are still up is cleaner. The cast assumes Retrofit is built on a plain OkHttpClient, which I should confirm. Queued-but-not-running calls are not counted. A test should check that a refresh still in flight at teardown leaves no toast behind in the next test.